The drawer layout code in DrawerFragment's applyLayout is hard to read because its local variables have one-letter names: h, p, w, q and d. A reader has to trace each one to learn whether it holds a row height, an icon size or the user image size. A local called time also sits right before the ad timer for no clear reason. I want the method to read clearly at a glance, with names that say what each value is for. Sizes, margins, text sizes and the ad timer timing must stay exactly as they are now.

Right now applyLayout works out pixel sizes by scaling against screen.baseHeight over 1280 and screen.baseWidth over 720. It stores them in short locals. h is the height of the five drawer rows, and p is the single LayoutParams object that linear1 through linear5 all share. w is the square size of the icons, and q carries that size plus left and right margins for icon1 through icon5. Later on, d is the side of the user image used for param_iv_user. Near the end, time holds 5000 and is passed straight into new InstallAdTimer(this, time, 1000). None of these names says what it measures, and that is the whole problem. Nothing here is a behaviour bug.

The fix is a rename. h becomes rowHeight and p becomes rowParams. w becomes iconSize and q becomes iconParams. d becomes imageSize. I could also pull the magic numbers 100, 50 and 150 into named constants, or merge the repeated setLayoutParams calls into a loop over the bindings. Both would widen the change past readability of names and add structure this method does not need. I'm keeping param_iv_user as it is, since it already says what it is for. For the timer I'm inlining 5000 instead of keeping a local. The comment above it already says the ad loads five seconds after layout, so a separate variable adds nothing, and its name was no clearer than the literal.

The existing comment about every row sharing one params object still holds after the rename. rowParams is still one instance handed to all five rows, and iconParams likewise to all five icons. I'm keeping that sharing on purpose, because splitting it would change what later edits to the object do. Integer arithmetic stays in the same order, such as 100 * screen.baseHeight / 1280, so rounding is unchanged. The margin values and the text-size calls with unit 0 stay as they are.

All the renamed variables are locals inside applyLayout. Nothing outside the method can refer to them, so no other code needs to change. I'll still look over the rest of the method to make sure I rename every use of h, p, w, q and d. That includes the stretch between the icon setup and the fullName block, where a missed use would not compile.

There is no new behaviour to test. A check would confirm that after applyLayout each row has MATCH_PARENT width and the scaled height. Each icon should be square at the scaled size with equal left and right margins. The user image should be the scaled square. The ad timer should still start with 5000 and 1000. If the build compiles and the drawer looks the same as before, that is enough.